The King Jackpot result screen's setup code is hard to read. The window is made fullscreen with a bare number (1024) instead of a named flag. Every view lookup carries an explicit cast that the compiler can already infer. One local is named with an unclear abbreviation. The sibling King Jackpot screens have the same noise, and they should all read the same way. I'd like this screen brought in line so intent is obvious at a glance: a named fullscreen flag, no redundant casts, a descriptive local name. Behaviour must stay exactly the same.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`. That value is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing in this file says so, so a reader has to know or look it up. Each field is then filled with a cast lookup, such as `(TextView)this.findViewById(R.id.txt_date)`. The same cast form appears in `onClick`, where the date picker opener gets the date view. The adapter is built into a local called `ja`, then stored in `historyAdapter` and set on `historyRecycler`.

The fix is purely cosmetic. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask. That constant is the same 1024, so the window ends up in the same state. I'm using the named constant rather than a comment beside the literal: a comment can drift away from the code, but the constant documents itself. For the lookups I'll drop the casts and rely on the generic `findViewById`, which infers the type from the field it is assigned to. This probably needs a compile SDK where `findViewById` is generic, which the sibling activities seem to assume already.

The one spot that needs care is `onClick`. There the result goes straight into the `DatePickerOpener` constructor, not into a typed field. Inference then depends on that constructor's parameter type. If it takes a `TextView`, inference picks it up. If it is overloaded or declared as a broader type, the call could become ambiguous or pick a different overload. I still need to look at that signature before relying on it. Renaming `ja` to `adapter` is local and touches nothing else. The ordering comments about the text watcher and the initial date still hold, because I'm not reordering anything. The other King Jackpot activities get the same treatment so the screens stay consistent.

There's no behaviour to test beyond what already exists. The key check is that the project compiles with no casts missing. The result screen should still open fullscreen, show today's date without the watcher firing, and open the date picker from both the date text and its layout.